The feed ad loader identifies each ad slot and each ad network by bare integers. It checks a config's location against 2, 4, 5, 12, 18, 16 and 15, and it picks CSJ or GDT by brand 1 or 2. The same numbers are repeated in the other loaders and in the code that sorts configs into per-slot lists. A typo or a reused number in one place quietly sends ads to the wrong slot or rejects valid configs. The feed loader should refer to slots and brands by meaningful names that are shared with the rest of the ad code, and its behaviour should not change.

Today each public feed method in FeedAdLoader fetches a config with AdConfig.getThisLoadAdConfig from its own list. It then compares thisLoadAdConfig.location with a literal and calls listener.error("location error") on a mismatch. The news feed expects 2, lottery bottom 4, lottery reward 5, GGL 12, idiom 18, news detail 16 and news detail bottom 15. Further down, a `when` on adConfig.brand sends 1 to loadCsjFeedAd and 2 to loadGdtFeedAd. Nothing ties these numbers to the sorting in AdLoader, where the same values decide which list a config lands in. The link is only by eye and by comments.

The cause is plain duplication. The location and brand codes come from the server config and have one meaning. Each loader restates them independently, and the sorting `when` in AdLoader already warns about reusing a number. The fix is to read the codes from one shared set of named values on AdConfig. The sorting, the splash, interaction and reward-video loaders and this feed loader then all agree by construction. Since those other loaders are moving to the same names, the feed loader should too, or it becomes the odd one out.

I could instead add a per-method helper or an enum of slots. An enum would change the type of AdConfig.location, which the server deserialises as an int. That would ripple into parsing, which I don't want to touch here. Constants on AdConfig keep location and brand as plain ints, so the comparisons and `when` branches read the same and compile to the same checks. I also keep the existing structure: the early return with "location error", then the brand `when`.

The names must map exactly to the current numbers. LOCATION_FEED_NEWS is 2, LOCATION_FEED_LOTTERY_BOTTOM 4, LOCATION_FEED_LOTTERY_REWARD 5, LOCATION_FEED_GGL 12 and LOCATION_FEED_IDIOM 18. LOCATION_FEED_NEWS_RECOMMAND is 16 and LOCATION_FEED_NEWS_BOTTOM is 15. BRAND_CSJ is 1 and BRAND_GDT is 2. The pairs 15 and 16, and 17 and 18, are easy to swap. The news-detail recommend and bottom slots in particular must keep their current values. "RECOMMAND" is a misspelling, but it has to match whatever AdConfig declares. For branches in a `when` on an Int, the constants should be `const val`, so that they are compile-time constants. I still need to check how AdConfig declares them.

The else branch of the brand `when` stays as it is, so an unknown brand behaves as before. The comments describing brand 1 as CSJ and brand 2 as GDT remain accurate. The comment about rejecting other locations before the queue reset also still holds.

A test should build an AdConfig for each feed method with the matching location and check that it reaches the loader rather than getting "location error". It should also check that a neighbouring number is rejected, for example 15 passed to loadNewsDetailFeedAd. For brands, 1 and 2 should route to CSJ and GDT respectively. A small assertion on the constant values themselves would pin the mapping to the server codes.